The command dispatcher compares command and object IDs against bare numbers such as -2, -1, -96, 0x8001, 0x8004, 0x800D and 0x0010. Nobody reading it can tell which protocol command each number means without looking up the device documentation. The same values also appear in several places, so a typo in one of them would go unnoticed. I want every one of these comparisons to refer to the protocol command or object by a meaningful name, in line with the rest of the project. Behaviour must stay exactly the same.

Today the executor decides what to do with incoming bytes, and with the command in flight, by comparing integers against literals scattered through the class. The dispatch branch tests the ID against -2 and -1 to pause and continue data transmission. It ignores -96 and routes 0x8001 to queryDeviceObjectResponse. The code that picks the response ID treats pause, continue and 0x8004 like command data and reads data[1]. isDataObjectResponseId accepts six values in the 0x80xx range. onProgress and onCommandExecutionDone key off 0x8004, and isPlaylist lists four more values. On the object side, 0x0010 triggers the lattice parsing, and 0x05 is the object whose set-data failure is silently dropped. None of these numbers explains itself. The pairing of requests with their responses (0x8008 with 0x8009, 0x800C with 0x800D, and so on) can only be seen by noticing that the numbers sit one apart.

I want to refer to these values through named fields on the project's Constants class. The code already uses Constants, so that is where a reader would look. The names should follow the protocol's own vocabulary: pause and continue data transmission, device reporting data object, query device object response, set data object, the playlist and material query and operation commands with their responses, and device control object response. For the objects I need names for the screen visible point (0x0010) and the word stock (0x05). Whether all of these fields already exist in Constants, and with exactly these values, still needs a look. If any are missing, they must be added there with the same literal values.

I am keeping the if-chains and plain int comparisons rather than moving to an enum or a switch. The IDs come straight off the wire via Utils.getTwoBytesData and data[1] as ints. An enum would need a lookup step and a decision about unknown IDs. A switch would need compile-time constant fields and would restructure logic I only want to rename. Named static final ints give readability with no change in control flow.

The real risk is the values themselves. The negative IDs (-2, -1, -96) probably come from reading a signed byte, so the constants must hold those negative int values, not 0xFE or similar. Conversely, the 0x80xx values must be declared as int. If one were declared as short, 0x8001 would not even fit without a cast, and a cast value would become negative and never match the int returned from the two-byte read. I will confirm the declared types and literals for each constant. The dispatch also still has a bare 19 further down. I am leaving that one for now rather than guessing its meaning.

Every call site in this class changes together: the dispatcher, the response-ID selection, isDataObjectResponseId, the lattice handler, onProgress, onCommandExecutionDone, handleSetDataObject and isPlaylist. Other classes that build these commands probably use the same literals and could move to the constants later, but that is not required for this class to behave the same.

A test should pin down that behaviour is unchanged. Each constant should equal the literal it replaces. isPlaylist should accept exactly the four playlist and material command IDs. isDataObjectResponseId should accept the six response IDs and reject others. Pause and continue frames should still reach their handlers. A failed set-data on the word stock object should still return early without further handling.